The ChainReference class cannot be loaded: its static initializer throws an index-out-of-bounds error, so anything touching chain references fails. Separately, join and chain names with only two segments are parsed as if fully qualified. Only names with more than two segments should fill in the linked and chained schema and object fields.

The static initializer builds a char array from an empty string literal and then, when the length is below 2, XORs element 0. Since the length is 0, that guard always passes and the write to chars[0] throws during class initialization. The purpose of this block is unclear to me, but the only case under the current guard in which touching index 0 is valid is an array of exactly one element. So I guard on length == 1, which leaves the empty case as a no-op. I don't want to delete the block outright without understanding it.

In the name parsing, joinName and chainName are split on tokenSeparator. The current check, length greater than 1, lets two-part names through. The code after the schema and object assignments probably reads a third segment, which would fail or misparse with only two parts. Raising both checks to greater than 2 means only names with at least three segments set linkedSchemaName/linkedObjectName and chainedSchemaName/chainedObjectName. Shorter names fall through and leave those fields untouched. I still need to confirm what the rest of the block reads and what callers expect when those fields stay unset. Tests should cover that the class loads, and should cover two-part and three-part names for both the join name and the chain name.